The document handlers' tests have nothing on document types. Add a test showing that checking a type the workitem already has answers "success" and checking one it lacks answers "failed". It should also show that setting a default type saves it in the user's document preferences for the current route and work stage. Without this, regressions in either behaviour go unnoticed.

I am only adding a test here. No handler code changes. The test uses the existing DocumentFixture. It creates a workitem, adds a one-page TIFF filed as "Invoice", and opens the workdesk model. Then it sends DocTypeHandler two requests with pid, wid and docType. For "Invoice" it expects the written output to be exactly "success". For "Receipt", which nothing on the workitem uses, it expects "failed". I rebuild the request before each call. I am assuming the fixture resets its written buffer when it does that, so I still need to confirm how fx.request behaves.

For the default type, I call SetDefaultDocHandler with GetSetOpr "S" and DocType "Receipt". I build the preference key from the route id and work stage id, joined with "@". I then check that the session's doc preference table has an entry for that key whose value starts with "Receipt@". I check only the prefix because whatever follows the "@" is probably a detail I should not fix in the test. This test also covers setting a default type that is not on the workitem, which should still be accepted.